Observables built through ReactiveUtils emit their value but never finish. Subscribers waiting for completion hang, and downstream operators that need a terminal event never fire. Separately, a successful OAuth login response with no user object crashes token handling. Both should be fixed so login flows complete cleanly.

In emitValue the emitter receives onNext with the data and nothing else, so the observable never reaches a terminal state. Any subscriber relying on onComplete, and any operator such as toList, concat or last that waits for completion, stalls. Subscriptions also probably stay open longer than they need to. Each call emits exactly one value, so the fix is to signal completion right after onNext. It has to come after onNext so the single value is still delivered before the stream ends.

In the OpenOAuthLoginResponse branch, a resCode of 1000 leads straight to dereferencing resp.getUser().UserId. If the server omits the user, that throws a NullPointerException even though the token itself is valid. I guard the access and fall back to a null userId. The token is still saved through saveToken, which stores it as both token and refresh token. Whatever later consumes userId still needs a look to confirm it tolerates null.

Tests should check two things. First, the observable emits the one value and then completes. Second, a success response with a null user saves the token without throwing.